The private helper that lazily triggers setData in our base fragments is called isCanLoadData. The name reads like a boolean query, yet it returns nothing and performs the load. Callers and readers misjudge what it does. Give it a name that describes the action, consistently across both base fragment classes.

Right now BaseFragment calls isCanLoadData from onCreateView, after initData and initListener, and again from setUserVisibleHint when the fragment becomes visible. The method checks that isInitView and isVisible are both set, runs setData, and clears both flags. The "is" prefix is the trouble: it reads as a predicate, but the method is void and has a side effect. The name says the opposite of what the method does. PayBaseFragment has the same private helper with the same name and the same call sites, so it should be renamed in the same step to keep the two classes alike. I'm choosing loadDataIfReady because it names the action and its guard.

This is a pure rename. The bodies stay the same, including PayBaseFragment's early return on !isInitView. The comment in onCreateView that names the method must be updated too. Because the method is private, no subclass can be calling it, but I'll still search the project for any reflective or string references. Tests should confirm that behaviour is unchanged. setData should run exactly once when the visible hint arrives before the view exists, and once when it arrives after. A later visible hint should not fire it again until the view is recreated.